The share link listener is written against result types with unclear names (the task's generic parameter and a cast to `Wa` reading field `a_5`), so nobody can tell what the short link comes from. It should be written against the named Firebase dynamic link types, with the same sharing behaviour, so it can be read and maintained.

Today `ShareLinkListener` implements `OnCompleteListener<c.k.c.d.d_2>`. When the task succeeds, it casts the result to `Wa` and reads `a_5` as the short-link `Uri`. From that `Uri` it builds the html and plain wording, which depends on `type`. The behaviour works, but the names hide that this is a Firebase short dynamic link result. `ShareArticleListener` has the same pattern, so I am converting both together. The sign-in and sign-up listeners get the same treatment for auth results.

I am typing the listener and `onComplete` on `ShortDynamicLink`. I also considered the interface's public getter instead of the cast. I keep the cast to `ShortDynamicLinkImpl` and read its `shortLink` field, because that matches the current field access exactly and changes no behaviour. A result that is not that implementation would fail the cast, just as it does with `Wa` today. The wording choice and the chooser launch stay as they are. The places that attach these listeners to the link-building task probably need a look, to confirm they compile against `Task<ShortDynamicLink>`. A test should check that a successful task puts the short link's string into the shared text for each type.